The favourites screen's bottom bar misbehaves in three ways. When there are no tabs it can crash, because there is no pager. It can show buttons for the wrong tab, because its tab lookup ignores the object types the pager adapter filters by. And the export-notes button appears only when the global export setting is turned off, which is the opposite of what the setting means. The bar should match the visible tab and respect the setting.

Right now displayBottomBar dereferences mViewPager on the assumption that every caller has already made sure it exists. When the favourites have no tabs there is no pager, so that assumption breaks. I'd rather the method protect itself than rely on each handler. Returning early when mViewPager is null fits, because with no tabs there is nothing to put in the bar. The tab lookup calls getTabAt(position) without the object types. The adapter probably builds its tabs filtered by getNav().objTypes(), so a position can point to a different tab in each list. I'll pass getNav().objTypes() into getTabAt so both use the same ordering. I still need to confirm that overload exists in FavConfig and that getNav() is non-null whenever the pager exists.

addBottomBarBtnExportNotes has its check inverted. It returns early when CONFIG_enable_export_note_global is true, which is the default, so the button almost never shows. Negating the condition makes the default show the button and a false value hide it. Tests should cover three cases: no tabs causes no crash, a filtered nav gets the right tab's buttons, and export shows or hides with the setting.